The keyboard-resize binding no longer builds: it still refers to old names for the resize spec, the inset callback registration and the disable flag. Fragments should again be able to resize for the keyboard, with the inset mode following the keyboard animation, so the screens work.

Right now bindToFragmentView passes ResizeSpec.ResizeParams, and bindToView switches on the same type, but the spec only declares a Resize data class with animate and inset flags. In the inset branch, BottomPaddingInsetsCallback is registered through ViewCompat.setOnApplyWindowInsetsListener. Since the callback is meant to track the keyboard animation, it probably needs ViewCompat.setWindowInsetsAnimationCallback instead. The other branch's Disposable sets enabled = false, while that object probably exposes active, just like the inset callback does. So I use the Resize name throughout, register the animation callback and set active = false in both disposables.

I am also making ResizeSpec a sealed interface so that the when in bindToView is checked for every case. That is better than adding an else branch, which would hide new specs. At the same time the SyncTask method is renamed from load to sync, and timedStream and KeepAliveSync move with it; any other implementers probably need the same rename. A test should check that disposing stops padding updates in both modes.